When the personal account query returns a code other than 1, the view receives no callback at all. The train order screen therefore never learns the query finished and can stay stuck loading. Every outcome, whether success, transport failure or bad code, should produce exactly one callback.

Right now `queryPersonalAccount` in `GetApprovalPresenter` calls `mvpView.queryAllSuccess(model)` only when `model.getCode() == 1`. Per the doc comment, a transport failure already arrives as `queryAllSuccess(null)`, but a non-1 code falls through silently. The order activity shows content only once both `isSuccess1` and `isSuccess2` are set. So a rejected account query probably leaves the page on its loading state forever.

The fix is to add an else branch that calls `queryAllSuccess(null)`, so a bad code looks the same as a transport failure. I could add a separate failure callback, but the view already treats null as failure. Reusing it keeps the interface unchanged and gives the caller one path. The doc comment and the comment in the activity need updating to say a failed query arrives as a null model. Callers of `queryAllSuccess` still need a check that they handle null without dereferencing it. A test should pin down that a code-0 response yields exactly one call with null, and that code 1 passes the model through.